When the trips history screen is recreated, for example after the device is turned, it can end up showing more than one trips list stacked in the same container. After recreation the screen should hold exactly one list, as it does when first opened.

Today TripsHistoryStateHandler calls add on the activity's fragment container for every state that carries data. On recreation the fragment manager restores the fragment that was already there. The next data state then adds a fresh TripsHistoryFragment on top of it, so the container holds two. The same thing probably happens whenever a second data state arrives while the screen is alive. Using replace means each data state swaps in a fresh fragment in place of the current one, so the container never grows past one. I prefer this to checking findFragmentById first because the handler's intent is to render the newest data, and replace keeps that behaviour with no extra branching. The handler comment needs to say "in place of" instead of "adds".

In the test I launch the activity through a Robolectric controller I keep a reference to, instead of the plain class-based launch. That lets me call recreate, idle the main looper, and assert that the fragments of controller.get() are exactly one TripsHistoryFragment.